When a client stream has its request headers and path ready, the keep-alive transport has no way to take it and queue it to be started. Stream state needs to hand ready streams to the transport, which should hold them in the order they arrive. It also needs a place for what it learns about the connection once it is set up, empty until then.

Today KeepAliveConnection tracks only the pool, the owner, a pending ping, whether it is closed and the failure. There is nothing a stream's state object can call once it has recorded its headers and path, and no queue of streams waiting to start. The new ValueBuilder's send stores the headers and path and then needs to notify its transport under the transport's lock. I add a method, streamReadyToStart, that appends the stream to an ArrayDeque of pending streams. A deque keeps arrival order, and it lets a later start loop take streams from the front. I also add an identity field that defaults to IdentityMapHolder.EMPTY, so readers never see null before setup.

The method assumes the caller already holds the lock, as send's comment says. So I add no synchronization here. The deque is not thread-safe, so every caller has to honour that.

What is still missing: nothing drains the queue yet. Whether streams that arrive after close should be refused or failed still needs a look. A test should check that two send calls leave both streams in pendingStreams in call order, and that identity starts as EMPTY.